The product detail page tests check content and waitlist behaviour, but nothing verifies that the page can be read by assistive technology, such as screen readers. Both the plain product page and the page with the notify-me action should be checked for readability, so that accessibility regressions are caught.

Right now productPageShowsTheVariantItsFilterOptionsAndLatestReview opens product 8201 and asserts only the text from pageContent. notifyMeAddsTheVariantToTheWaitlistOnceAndASecondTapIsTakenAsDone opens 8301 and drives notifyMeViewModel through two taps, waiting on the waitlist and isLoading. Neither test looks at whether the rendered views expose labels or are otherwise accessible. I plan to call an assertReadable helper on home.window.decorView in both tests. The helper probably already exists elsewhere in the project, since this file is the only one changing, so I still need to confirm its name and signature.

I make the check on the whole decor view, not on single views, so that every element of the page is covered. In the first test I place it right after the 8201 content assertion, before the page switches to 8101. In the second I place it before the first onAddClick, so the check covers the page with the notify-me button in its idle state, before any loading state appears. The existing assertions stay as they are.